WeChat login breaks in several quiet ways. If WeChat returns an error code the handler does not list, nothing happens: no answer reaches the login page and the WeChat screen stays open. If a server call fails or the profile cannot be fetched, the thread crashes or the screen closes without a word, so the user cannot tell the login failed. The login page's broadcasts can also be sent and received by other apps. The WeChat screen should always close, tell the user when the network request failed, and talk only to this app.

Today `onResp` in `WXEntryActivity` switches on the response code and handles only `ERR_OK`, `ERR_AUTH_DENIED`, `ERR_SENT_FAILED` and `ERR_USER_CANCEL`. Any other code, such as a communication error, falls through the switch. No "com.72change.login" broadcast goes out and the activity never finishes. The fix is to let every other code share the user-cancel branch through a `default` label. An unknown error then looks like a cancel to `LoginActivity`, with `isCancel` set to true, and the screen closes. I would rather send that cancel than invent a separate error path the receiver would not understand.

In `loadWXUserInfo`, the thread that logs in or creates the user assumes too much. It parses the WeChat profile with Gson and calls `wx.getNickname()` right away. Then it sets `res` from `postUserInfo` and calls `res.setHeadimgurl` without a check. When WeChat refuses the token or the server is down, that throws on the background thread. Worse, `WXEntryActivity.this.finish()` sits inside the nested block, so some failure paths never reach it. I want the profile save to run only when `wx` is present. `saveParm` should run only when `res` is non-null. Then, after all the branching, one spot checks `res`: if it is null, a toast with `R.string.net_req_failed` is posted through `runOnUiThread`, since `T.show` touches the UI. The activity finishes in every case. Putting `finish()` at the end of `run()` means no branch can skip it. That is simpler than adding a `finish()` to each early exit.

The broadcasts between this screen and `LoginActivity` are implicit intents with plain action strings, so any app can send or receive them. I will add a permission constant, `BROADCAST_PERMISSION`, to `LoginActivity`. Every `sendBroadcast` call here, including the one in `onStop`, will pass that permission. `LoginActivity` registers its receiver with the same permission. The permission probably also has to be declared and requested in the manifest, or our own broadcasts stop arriving. That still needs checking. I chose a permission over switching to a local broadcast manager because it keeps the existing action strings and receiver code.

The two server endpoints used here move from http to https, to match the `httpsPost` call already made. `LoginActivity` switches its own endpoints the same way. That file also gets similar fixes on the QQ side: the progress dialog is dismissed on error, and a null `res` after adding the user is caught. QQ login also proceeds directly when the QQ session is still valid.

Edge cases: the WeChat code may be empty or refused, so the profile comes back unusable and nothing should be saved. The server may be unreachable, so `res` is null from the first call. And the user may be already known, in which case the existing login path must still save and finish. The null checks must not change that path.

Tests should pin down these cases. A WeChat answer with code 0 and an empty code should end with the activity finishing, the net_req_failed toast shown and no TOKEN stored. An unlisted error code such as -1 should finish immediately and broadcast "com.72change.login" with `isCancel` true. Broadcasts from a sender without the permission should leave the login page open and start nothing. The existing known-user WeChat test should keep passing.